On the prescription screen, the helpers that refresh the prescription date and the renewable status re-read the record from the launching intent each time they run. Edits made to the in-memory record are dropped or overwritten. These views should reflect the record the activity is currently working with.

Right now updatePrecriptionDate and updateRenewable each start by assigning mSampleRecord from getIntent().getSerializableExtra(EXTRA_RECORD). They then read the appointment and its PrescriptionBeans. Because the extra is deserialized, every call probably swaps the field for a fresh copy of the record as it was when the activity was launched. Any change the user has made to the prescription since then is lost the next time either method runs. My fix is to drop that reassignment so both helpers use the existing field. The cleaner option is for the record to be loaded once, probably in onCreate, and not repeated in each updater.

I still need to check that mSampleRecord is assigned before either method can run. Otherwise the call to getAppointment on it would throw a NullPointerException. I should also look at any other method that re-reads the intent the same way. A test should change the prescription's date or renewable flag on the held record, call both updaters, and check that the views show the new values rather than the ones from the intent.